The room kit reads remote configuration through RookieConfigHolder in its web view and video service, but the host app never sets up a config client. Those features then have no config to read. The app should provide one, keyed by its own identity and matching the debug or release environment.

Right now the application proxy initializes Fresco and registers AERoomKitParentWrapper with AERoomProductWrapperConfig, so the room kit can get account data when it inits. It then logs whether VipLog reports debug. It never builds a RookieConfig instance. Anything in the room kit that goes through RookieConfigHolder, such as the web view and the video service, probably finds nothing configured or falls back to defaults.

I'll build the client with RookieConfig.Builder in the same startup block, right after the wrapper is registered, so it exists before the kit is used. For appKey and securityKey I use the package name because the app identifies itself that way. Whether the config backend accepts that value still needs checking. VipLog.isEnabled() is already the app's debug switch, so I use it to choose the dev or release build type, the QA or release env, and log printing. That keeps all three consistent with the existing log line and avoids adding a separate flag. A test should confirm that debug builds get the dev/QA settings, release builds get the release settings, and the holder is populated before the room kit's web view opens.